A player standing anywhere on the last block of a WorldGuard region, such as x 10.5 when the region's max x is 10, counts as outside it. The plugin then bounces or teleports them away while they are plainly inside. Region bounds should cover whole blocks, inclusive at both ends, on every axis.

In BBWorldGuard the containment check compares the player's exact location against the region's minimum and maximum points with `>=` on the upper side. Those points are block coordinates, but a player's location has a fractional part, so anyone standing inside the max block fails the check. The comment there even describes x 10.5 as outside. I want the upper bound to reach the far edge of the max block, so the check becomes strictly less than max + 1 for x, y and z. Flooring the location with the block getters would work too. Keeping the double comparison fits the existing code and also handles negative coordinates, since max + 1 is still the far edge there. The lower bound stays `<=`, and the comment needs rewording to match.

The test should pin down the edge case. I move the arena's min x to 101, so the expected teleport target becomes 110.5. Then I shrink max x to 110 and assert that nothing more is printed. A player at 110.5 is now inside block 110 and should not be bounced again. This probably depends on the region file being re-read during the run, which I still need to check.